The response and entity models import Gson's SerializedName under a different local alias in each file, such as FieldAlias, Alias or FieldName. Readers cannot tell at a glance which annotation drives JSON field mapping. The models should use the plain annotation name everywhere, with no change to how fields deserialize.

Right now BaseEntity imports com.google.gson.annotations.SerializedName as FieldAlias and uses it to map code (also "state", "status"), message (also "msg", "errorMsg", "errorMessage") and data (also "result"). Item uses the alias Alias for the same annotation, and PunchData uses FieldName. Aliased imports are legal Kotlin, but each file picks its own name for one annotation. That hides what actually controls serialization and trips up grep, review and anyone who knows Gson by its real name. Renaming the alias is pure surface, so the value and alternate arrays must stay character-for-character identical.

I'll drop the "as …" clause and write @SerializedName directly in BaseEntity, Item and PunchData. Other model files in the project probably alias it too and still need a look. A test should deserialize payloads that use each alternate key, for example "status" or "msg" for BaseEntity and "reward" or "activetList" for the entities, and check that the fields fill exactly as before.